Passenger names sometimes show the literal word "null", for example "Belong to null null" or "null JOHN DOE", when the passenger, its name prefix or its name is missing. Shortening a name with an empty middle part can crash or leave a double space. Labels should show only the parts that exist and never crash on odd spacing, so travellers see clean names.

In setBelongToText, the string builder is given passenger?.let { ... } results directly. When passenger is null, appending a null String? writes "null", so the label reads "null null". setPassengerName does the same through string templates: "$prefix $name" prints "null" for a missing prefix or name, and the index template then turns a null name into "1. null". I'll append orEmpty() in setBelongToText. In setPassengerName I'll build the prefixed and numbered strings only when name is non-null, using prefix.orEmpty(), so a missing name stays null instead of becoming text.

In setShortenedName the middle words come from splitting the input, and an extra space probably yields an empty word, where first() throws. I'll switch to mapNotNull with firstOrNull() and add the initials only when the list is not empty, which probably avoids a doubled space when the parts are joined. HomeFragment shortens the welcome name the same way and needs the same fix. Tests should cover a null passenger, a null prefix, a null name with and without an index, and names containing double spaces.